The forgot-password test only checks that a reset code gets sent and that the OTP verification dialog opens. Nothing checks that the code is six digits or that entering it actually works. The test should cover the whole reset flow, so that a broken code or a broken verify step gets caught.

Today the test named forgotPasswordSendsAResetCode starts with userId("ali@example.com") and taps resetPasswordOrPin. It then waits until two things are true: BackendServer.lastOtp has a value for that address, and the nav controller is on OTPVerificationDialogFragment. It stops there. So a code of the wrong length, or a verify step that never completes, would still pass. I want to extend the same test instead of writing a new one, because the setup is already there. I'll rename it to describe the stronger claim.

After the wait, the test reads the code from lastOtp and asserts that it has length 6. It types the code into otp_view and taps the "Verify" text. It then waits for two things together: the destination is back on loginFragment, and otp_view no longer exists. Checking both guards against a navigation change that leaves the dialog up. Last, it asserts that UserClient.getInstance().isGuest() is false, which pins down that verifying the code actually signs the user in. I should probably check that assertFalse and the find, type and tapText helpers are available in this class.